The chat screen always sends its requests to the hosted Dialogflow service with no way to point it anywhere else. Because of that, the text and voice flows can't be run under Robolectric against a local agent. We need a configurable service address that still defaults to the real service.

Right now MainActivity builds its AIConfiguration from tokenAcceso, Spanish and the System recognition engine. Nothing sets the service URL, so every request, from both the AIService voice path and probably the text path that shares this configuration, goes to the library's built-in endpoint. The tests want to start a local agent and route the app to it. They can't do that without editing code.

My plan is a field urlServicio that reads the system property "servicio.url" and falls back to the Dialogflow v1 base URL with its trailing slash. I'll pass it to configuracion.setServiceUrl. A system property suits the test runner better than a resource or build flag, because the tests set it before the activity is built. The value has to end in '/', since the library probably joins paths onto it. Tests should check three things: a typed question shows the agent's reply and clears the field, the add-question flow writes to the database file, and with the agent stopped only the user's message appears.